The chart view always assumes a fixed number of data points along the X axis, no matter how many entries are in its curve data. With fewer entries it throws an index out-of-bounds error while measuring or drawing. With more entries the extra ones are silently dropped. The chart should lay out, scale and plot however many data entries it is given.

Right now every loop and array in YunChartView is sized by the constant XAXISNO. That covers the max/min scan in getMaxYaxisValue, the X tick spacing xBase, the xPoint array and the decPoint array. The data, though, comes from mCurveList, and each step reads mCurveList.get(i). So a list shorter than XAXISNO crashes on get, and a longer list has its tail ignored both for the Y-axis range and for drawing. The cause is simply that the size of the data and the loop bounds are not tied together.

The fix is to use mCurveList.size() for all of these, so the step becomes (sw - marginH - srcPoint.x) / mCurveList.size(). I'm not changing the constant, because other code may still use it, and I'm not padding or clipping the list. An empty list is a real edge case: dividing by a size of zero throws, so I need to check whether drawing is already guarded against empty data, probably before the axes are drawn. The rest of onDraw, past the point calculation, may still loop to XAXISNO when drawing lines and needs a look. Tests should cover lists shorter than, equal to and longer than XAXISNO, and check that the Y range includes every entry.